A test comment in FacebookManagerTest claims there is "no network here", but that does not describe why the Graph API request fails under the test setup. The comment should give the real cause of the failure, so anyone reading or changing the timeout test knows what it depends on.

In this test the code starts the engine and calls FacebookManagerImpAndroid.callGraphAPI for "me" with the public_profile permission. It then waits until ShadowNativeGraph.responses is non-empty. After that it sleeps past REQUEST_TIMEOUT plus 500 ms, idles the main looper, and asserts that exactly one response was recorded, with code "4008", "user-token" and an empty body. The comment above the sleep blames a missing network. As I understand it, though, the request fails because the JDK's HttpURLConnection refuses the GET the SDK sends. Network availability is not the cause. If someone later runs with network access, or mocks the connection, the "no network" wording would send them the wrong way.

Only the comment needs to change. The test logic stays the same. The point the test still has to pin down is that the cancelled timeout task reports nothing once its time is up, so the responses list keeps a single entry. I am keeping the comment on one line and stating both the cause and that expectation.